The chat camera scrawl photo screen, where a user draws on a photo and sends it to a friend as a burn-after-reading message, is out of step with the components it relies on. Its calls into the bottom bar, the scrawl view and the IM core service do not match what those components offer today, so the screen cannot be built or exercised with the rest of the camera and chat code. The screen should again set up its bottom bar, capture the drawn photo, release its resources, check whether the user is online and send the burn photo.

Right now the activity reads the friend id from the intent (0 if the extra is missing) and calls `bottomBar.setBurnMode(true)`. In `onSend` it calls `scrawlView.finishDrawing()`, and in `sendRequest` it takes the image with `scrawlView.getDrawingBitmap()`. After the hand-off to the next screen it calls `scrawlView.release()`. When it sends, it checks `imService.isConnected()` and then calls `imService.sendImages(to, imgPath, burnTime)`. As far as I can tell, these names no longer match what the bar, the scrawl view and the service expose. The equivalents are `hideButtons`, `commitPendingText`, `captureLayout`, `releaseBackground`, `isOnline` and `sendBurnPhotoMessage3`. The long-camera photo activity and the scrawl video activity make the same connection call and a matching send call (`sendImages` or `sendVideo`), so I have to bring them into line at the same time: `isOnline` there too, and `sendBurnPhotoMessage3` or `sendBurnVideoMessage3`. Otherwise only one of the three screens works.

I'm mapping each call one-to-one onto the existing method instead of adding compatibility wrappers with the old names to the view or the service. Wrappers would keep two names for the same behaviour alive, and the other screens are moving to the new names anyway. The flow stays as it is. A running `sendTask2` is still cancelled before a new send. If the bitmap cannot be saved, the path is still left null. Offline still shows `meet_toast_stored_offline` and returns. Each image entry is still "thumb:origin". I need to check that `commitPendingText` really settles whatever is pending before `captureLayout` runs, so the captured bitmap contains the user's last edit. The comment there still speaks of "the current stroke", which is worth a second look.

A test should pin down the scrawl view's behaviour: strokes are undone last-first, and the undo button's visibility follows them. It should also check that an untouched photo reaches the friend picker with its original path and the default burn time. For the service side, I'd check that after a reconnect the core service reports itself online, since the offline check now depends on `isOnline`.